The credentials value class in app.sip.base is called SipAccountData2. That name is easy to confuse with the mutable SipAccountData account settings class, and it says nothing about what the class holds. It should get a descriptive name that makes clear it is the immutable credential set (username, password, host, digest realm, uuid). Every place that uses it should be updated so the project still builds and its behaviour stays the same.

In UserDataErrorHandler, when the user data error path rebuilds the account, it sets the mutable SipAccountData fields and then also builds a SipAccountData2 from sipUsername, sipSecret, sipUser.sipRegistrar, "pbx.example" and the client UUID. Two classes whose names differ only by a "2" invites mixing them up. This is a pure rename: the constructor arguments, their order, and the equals semantics over all five fields stay the same. That is why I am renaming rather than merging the two types. One is a mutable Parcelable holder, the other an immutable value.

The rename reaches the class declaration and its equals type check, SipAccountData's sipData property and its parcel rebuild, SipService's intent handling, the getAccountUri signature in NotificationHandler and SipNotificationHandler, and SipServiceTest. Any other imports probably need the same edit. The existing test should keep passing with the new name, which shows that registration through getAccountUri is unchanged.